The factory methods on GameRequest have generic names like createWithAuth and createWithText that say nothing about which server action they send. Call sites such as the friend list dialog are hard to read and easy to get wrong. Each factory should be named for its action.

Right now the friend list dialog loads friends with GameRequest.createWithAuth, which builds a GetFriendsRequest. It searches for and adds a player with createWithText, which builds an AddFriendRequest plus a GetFriendsRequest. Nothing at the call site shows this. You have to open GameRequest to learn what a "text" or "id" variant actually sends. The generic names and parameters (str, i, baseRequestArr) are the cause. I considered adding comments at each call, but naming each factory after its action, such as getFriendsRequest and addFriendRequest, fixes it at the source for every caller.

The rename must not change behaviour. The same request objects are built with the same credentials and client info. Every caller has to move together: this dialog, MenuFragment, GameHistoryDialog, MainActivity, SettingsDialog, the JSON test and probably other callers. Otherwise the build breaks. The existing JSON test should keep asserting the same auth, clientInfo and action keys under the new names.